The device XML read in the pairing operation only accepts a packet whose bytes and UUID are both present, while the connection state now records its pending packet with either part possibly missing. The read should accept and pass on such packets as they are, so the two agree and the project builds.

Right now `readDeviceXml` creates a `TimedDeferred<Pair<ByteArray, UUID>>` and stores it in `pendingRead`, an `AtomicReference` of the same type. Meanwhile `ConnectionState2.pendingPacket` is becoming `Pair<ByteArray?, UUID?>?`. Whatever completes the pending read from that packet probably stops type-checking, because the non-null pair no longer matches. I could keep the strict type and force the parts with `!!`, or drop packets that have a null part where the deferred is completed. The first would throw inside the IO scope, and the second would leave the caller waiting until `timeoutMs` runs out. So I am widening both `pendingRead` and the return type of `readDeviceXml` to `Pair<ByteArray?, UUID?>`, and leaving it to callers to decide what a missing part means.

Every caller of `readDeviceXml` still needs a look, since any that dereference the bytes or UUID now have to handle null. The single-pending-read rule stays as it is: starting a new read still fails the earlier one with a `CancellationException`. A test should check that a packet with a null payload or UUID reaches the caller unchanged rather than timing out, and that a second read still cancels the first.